The image-upload callback in the seller application screen refers to binding fields `firstImage`, `secondImage` and `thirdImage`. These names no longer match the fields in the screen's binding, so the code does not compile and uploaded images cannot show up in their slots. The callback needs to point at the binding's current image views.

In the observer callback, an index `i2` picks the slot for the uploaded image. When `i2` is 0, 1 or 2, the callback calls `ImageLoader.load` on `sellerApplyActivity.getBinding()` with `firstImage`, `secondImage` or `thirdImage`, using `R.drawable.def_cover` as the placeholder. Any other index loads nothing. After that it checks `isFormValid()` to recolor `submitButton`. The binding for this screen exposes its image views as `img1`, `img2` and `img3`, so the old field names no longer resolve. The fix is to point the three calls at `img1`, `img2` and `img3` and leave the index mapping, placeholder and trailing argument as they are.

I am renaming the references here rather than renaming the layout ids back. Other code probably relies on the `imgN` names, and I have not checked that. I should also search for any other use of the old names. A test should confirm that index 0 fills `img1`, index 1 fills `img2`, index 2 fills `img3`, and that any other index leaves all three untouched.